The synchronize screen still loads partner avatars through the old icon cache manager in the com.syviza cache package. The app is moving to the icon loader in lib.cache.bitmap. The screen should load avatars through that loader, the same way the recommend wall does, so that only one icon cache implementation stays in use.

Right now SynchronizeActivity keeps an IconCacheManager field. In onCreate it fills that field with IconCacheManager.get(this) and then uses it to load the avatars shown in the team layouts. The lib.cache.bitmap IconManager now has a static get(Context) that holds a single instance built from the application context. It also has loadIcon overloads for rounded images with a default drawable and for callbacks. That makes it usable as a direct replacement. I only need to swap the import, the field type and the get call. I could go through CacheBitmapSDK.getIconManager() instead, but that relies on init having set the context first. Calling IconManager.get(this) with the activity's context avoids that dependency.

I still need to check that every loadIcon call this activity makes has a matching overload on IconManager. RecommendWallView gets the same swap. A test should confirm that avatars still load and that CheckIconView entries update once synchronization finishes.